Azure single sign-on is wired together inconsistently. The SSO screen, the login screen and the logout path each reach the Azure configuration through a different accessor. Keyboard hiding is borrowed from an unrelated rating helper. Callers should use one clearly named way to get the MSAL configuration and one shared keyboard helper, so that sign-in and sign-out build against the same setup and stay easy to follow.

Today AzureSSOActivity creates its single-account MSAL client from AzureAuthConfig.instance.getConfig(this). RatingIcons signs out through getConfigResource(context) behind an isEnabled() check, and MailLoginActivity decides whether to launch SSO from getSignatureHash(), which is an unclear name for a yes/no gate. The activity also calls RatingIcons.hideKeyboard both when it shows the auth error dialog and when it handles an MSAL exception. RatingIcons is an odd home for a keyboard helper. KeyboardUtils already exists and is used elsewhere for UI utilities such as colors.

I am settling on getConfigFile for every client creation and isSupported for every gate. That way sign-in and sign-out can only draw on the same configuration. I am not adding another alias next to the old accessors. In this activity that means switching createPublicClient to getConfigFile and both hideKeyboard calls to KeyboardUtils, with behavior otherwise the same: the error toast, the Logger call and the dialog text stay as they are. AzureAuthConfig probably needs to expose getConfigFile and isSupported if it does not already, and the companion-style launcher used by MailLoginActivity has to match whatever name the activity declares, which still needs a look. A test should check that sign-in and logout build their MSAL clients from the same configuration, and that an auth error still hides the keyboard and shows the error dialog.